The third-party ad stat helpers in StatController are named after raw type numbers (8, 12, 13). That makes call sites in the ad loaders hard to read and easy to mix up. Rename them after the event they report, and have BaseADLoader use the clearer names, with no change in what gets sent.

In BaseADLoader, the request path calls StatController.uploadThirdADStat12 just before loadThirdADInternal. The loader callback's onADLoaded calls uploadThirdADStat8 with elapsed(). Nothing about these names says "request started" or "ad loaded". You have to know the stat table to read them. The type 8 helper also builds its ThirdADStat with a literal 8, even though its doc comment says that value is IStat.AD_LOADED. So I'm renaming the helpers to describe their events: uploadThirdADRequestStat, uploadThirdADLoadedStat, and uploadDownloadChangeStat for type 13. The loaded helper will use the IStat constant instead of 8.

The payloads stay exactly the same. Arguments, extras, and the stat types sent don't change, and spot_id stays unset on the request stat. This is a plain rename. Every caller has to move with it, including NewsFeedAD, which uses the same request and loaded stats. Other loaders probably need the same treatment; a project-wide search for the old names will find them. A test should confirm that each helper still sends the same type and fields as before.